In the calculator window's equals handling, when the previous operation is 7 or 8, the code copies the current entry into a local value called local_int_saved that nothing ever reads. This dead code should go, so the branch reads clearly and does no pointless work.

Inside the branch that runs when the guarding flag is false and vWD_gint_prevOp equals 7 or 8, the code creates vWD_local_int_saved as a new WDChaineU and copies vWD_gstr_entry into it. It then calls fWD_a_equal() and assigns gstr_prevTotal to gstr_entry. As far as I can tell, nothing in the branch reads the local afterwards. Its name says int, but it is a string, which suggests it was left over from an earlier idea. I could wire it up, for example by restoring the entry after the equals call, but no behaviour depends on it and I don't want to invent new semantics. Deleting the declaration and the comment above it is the smallest correct fix.

Before deleting, I still need to scan the rest of the branch and the method to confirm there are no later references to vWD_local_int_saved. Any leftover use would fail to compile, so the build will catch one. Behaviour should stay the same. A test should press an operator of type 7 or 8, enter a value, and press equals. It should check that the displayed result and gstr_entry come out the same as they do today.